The Moshi JSON adapters in the pk.garnolia.owner.data.api package, including InstalmentsJsonAdapter, refer to Moshi types through short, opaque import aliases such as yg1, dh1, fh1, lh1, k52 and iz3. Anyone reading or reviewing these adapters has to keep translating those names back to JsonAdapter, JsonReader, JsonWriter, Moshi and Util, which makes the code harder to follow and easier to get wrong. Please have these adapters use the real Moshi type names throughout, with no change to how any of them read or write JSON.

InstalmentsJsonAdapter imports six Moshi names under aliases. JsonReader.Options is dh1, JsonReader is fh1, internal Util is iz3, Moshi is k52, JsonWriter is lh1 and JsonAdapter is yg1. The rest of the class is written against those aliases: the constructor parameter, the supertype, the options field, the four delegate adapter fields, the fromJson reader parameter, the unexpectedNull call for "completed", the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor, and the toJson writer parameter. The code is correct, but the names say nothing, so a reader has to check the import block to know what each one is.

I want plain imports of the real types and every use written under the real name. That is better than keeping the aliases and adding comments, because comments drift from the code. Long aliases are no better than the true names either. One question is whether JsonReader.Options needs its own import. It doesn't. With JsonReader imported, I can write JsonReader.Options as a nested reference, so that alias simply goes away and I end up with five imports.

None of this should change behaviour, and the edge cases are about avoiding name clashes. I need to make sure no other declaration in the package is also called Util, Moshi or JsonWriter. If one exists, the plain import of the Moshi type could collide with it or quietly resolve to the wrong thing. That still needs a look across the package. The reflective constructor lookup has to pass exactly the same class objects as before, and Util.DEFAULT_CONSTRUCTOR_MARKER is the same field that iz3 pointed to, so the synthetic constructor still resolves. The doc comments, the mask values, and the order of names in options all stay as they are.

The other adapters in this package use the same alias block: FreshnessJsonAdapter, CloudPlanJsonAdapter, CareJsonAdapter and probably more. They need the same treatment in the same pass, or the package ends up half renamed. Each file has its own imports, so one file's aliases never leak into another. Still, I have to be thorough within each file. A stray dh1 or iz3 left behind after its import is gone fails to compile, which at least makes a miss easy to catch.

I also need to check whether anything outside these files uses the aliased names. Kotlin import aliases are scoped to their file, so external callers should already see the real Moshi types and need no edits. I should still search the package for any remaining alias tokens.

For tests, the important thing is that the JSON round trip is exactly the same as before. For Instalments, a test should decode an object that has all six keys. It should decode one with "completed" missing and confirm the default applies through the constructor-mask path. It should decode one with "completed": null and confirm the error reports the field name. It should also check that toJson with a null value still throws the "value_ was null!" NullPointerException. Similar checks on the other adapters would catch any reference that ended up resolving to the wrong class. A clean compile of the whole package is the first gate.